The subscription-access coroutine, accesAbonnement, no longer lines up with the code around it, so the module does not build. It declares a JsonObject result holder and creates its success and failure callbacks without saying which behaviour they should take. It also uses a different producer type and response-building form from its sibling security coroutines. I want it brought in line with those coroutines and with the current callback classes. Fetching subscriptions should again emit one response per call, including when the fragment is detached.

Today accesAbonnement runs on a ProducerScope<ApiResult2>. If requireActivity throws, it emits a null-data failure response and returns. Otherwise it replaces the action's latch, posts the subscriptions request and waits on the latch. It then emits a response built from a Ref.ObjectRef<JsonObject?> holder and action.authenticationDone, with an explicit null reason.

SubscriptionsCallback now takes a Ref.ObjectRef<Any?>, the owning action and a mode Int. EventDispatcher picks its behaviour from a kind Int. The JsonObject holder and the mode-less constructor calls therefore no longer match.

The fix is to make the holder Ref.ObjectRef<Any?> and pass mode 0 to SubscriptionsCallback, since mode 0 is the one that casts to SuccessEvent. Kind 0 goes to EventDispatcher, which ignores the event and marks the action as not authenticated. Any other mode would cast the event to a type it is not and throw ClassCastException.

The sibling coroutines, such as checkUser and sendPublicKeyCoroutine, now run on ProducerScope<Any?>, so I switch the receiver to match. Where there is no reason to pass, those siblings call buildDefaultResponse without a reason argument. I drop the explicit null the same way and probably rely on that parameter's default; I still need to confirm what that default is.

A test should pin down three cases. On success, data is a list, possibly empty, because mode 0 sets an empty ArrayList before parsing. On failure, data is null and authenticationDone is false. With a detached fragment, one null-data response is emitted and no request is sent. Callers collecting this producer probably need their element type checked too.